After a book is added to the shelf from the book detail screen, the success feedback should show the "加入书架成功" toast, and the join-to-shelf control should read "已在书架" in grey. Today the callback uses a project toast helper and a binding field that no longer match the rest of the app, so it needs aligning.

Right now `AddToShelf.invoke()` calls `showToast` from `com.teltavik.read.utils` and writes the "已在书架" label and the #999999 colour onto `activity.binding.addBgBtn`. Related code, such as the comment dialog and its `ToastUtils.showShort` calls, is moving to Blankj's `ToastUtils`, so I'll use `ToastUtils.showShort` here too and stop depending on the project helper. The label also needs to land on the text view inside the join control, `joinText`, rather than on `addBgBtn`. That binding field probably comes from the book detail layout, which still needs a look to confirm `joinText` exists and is a TextView.

The strings and colour stay the same; only the targets change. I'll check whether any other callers still reference `addBgBtn` or `showToast` before removing either. A UI test should add a book and check that the toast appears and that `joinText` shows "已在书架" in #999999.